In the saved video/status list, tapping a thumbnail to open the file often does nothing. The external viewer either never appears or opens without being able to read the file. When no app can handle the file type, or copying the file fails, the user gets no feedback at all. Tapping should open the file in a viewer that can actually read it, and failures should be reported on screen.

Right now the tap handler builds an ACTION_VIEW intent with a FileProvider content URI and starts it. It never grants the receiving app read access to that URI, so most viewers fail to open the content or reject it. The ActivityNotFoundException catch is empty, and the IOException catch only prints a stack trace, so both failures are silent. I'll set FLAG_GRANT_READ_URI_PERMISSION on the intent before starting it. That is enough for a single content URI, and I'd rather not switch to file:// URIs, which newer Android releases reject. In the empty catch I'll show a short "No Application Found!" toast, and in the IOException path a toast with the exception text. The comment above the intent needs to say a toast appears, not that nothing happens.

While I'm here, the copy helper opens two FileChannels and closes them only on the success path. A failed transferFrom leaks both. I'll move them into try-with-resources so they close either way, keeping the same copy semantics.

The existing test only checks a shared URI after the thumbnail click. It should instead take the next started intent, assert that its data path ends with the expected file name, and assert that the read-grant flag is set.